In SwitchAccountActivity, doThirdContent shows and wires up a login button for any third-party SDK, but the local variable holding it is named after Facebook and misspelled. That misleads readers about which provider it serves. The name should describe its generic role, with no change in behaviour.

doThirdContent looks up a view by the resource id string passed in and makes it visible. It then attaches a click listener that drives the given IThirdUser. The same method serves every third-party provider, yet the local is called facebookLoginBotton, which names one provider and misspells "button". Anyone reading it would assume Facebook-only logic. I'll rename it to loginButton, which says what it is for every id the method receives. I'm not extracting a helper or changing the lookup, because the only problem here is the name.

This is part of a wider naming cleanup. AccountBindMainFragment's viewGoogle becomes bindButton, and PrivacyPolicyActivity's writString becomes readAsset, among others. Those renames are consistent with this one. The variable is local to the method, so nothing outside it is affected. Behaviour is unchanged, and there is nothing new to test beyond confirming that the button still appears and responds to clicks for each provider.